The playlist manager service does not line up with the playlist, loader, expander, audio service and broadcaster classes it works with, so its load, expand, cancel and broadcast paths do not work. Beyond the naming, two of its checks look at whether the loader has finished loading where they should look at whether it was cancelled, so the load outcome is judged wrongly. The service should load, age-check, expand, cancel and broadcast playlists through the interfaces those classes actually offer. A cancelled load should be reported as cancelled, and a load that was not cancelled should be reported as a load result.

The manager opens a playlist file through `Playlist.PlaylistLoader` and samples the time before loading. It then checks the file's age against `maxAgeMilliseconds`. If the file is fresh, it parses the file into a playlist, sets `PlaylistStatus.FRESH`, and tells `AudioService`. Today it does this through `load`, `isLoaded`, `isFailed`, `lastModifiedMillis` and `parse`. The loader's real surface is probably `open(context, filename)`, `isCancelled()`, `hasFailed()`, a `timestamp` field and `load(context)`. I'll confirm each of those in the loader class before relying on them.

The naming is not the only problem. The guard after opening reads "not loaded and not failed". The completion path reads "loader is null or not loaded". The comment there says any failed check is reported as CANCELLED_LOADING, so that second check is clearly meant to ask whether the loader was cancelled. As written, a successful load would be routed to the cancelled branch. Switching both places to `isCancelled()` gives the intended behaviour: continue when the load was neither cancelled nor failed, and report CANCELLED_LOADING only for a real cancellation. The age rule stays as it is. When `maxAgeMilliseconds > 0`, a negative age or an age above the limit counts as stale.

The cancel path also has to follow the loader and expander. It cancels the loader only when the status is not SAVING and the loader is running or pending. It then sets `state` to the loader's `State.CANCELLED`, which is presumably the enum's current name instead of `LoaderState`. The expander is cancelled when it is running or pending, so `isExpanding()` gives way to `isRunning()`. I want both objects to answer the same pair of questions here, not carry two separate vocabularies.

The expander section needs the most care. It builds a `PlaylistExpander` from the initial playlist's identity, now `id` and `name`, and copies over metadata. The playlist's fields appear to be `date`, `author`, `description` and `version`, not `createdAt`, `sourceUrl` and `tracks`. The four resource arrays then go in through `addTracks(...)`, and `build()` replaces `withResources(...).expand()`. One thing I have to check in `PlaylistExpander` is whether it keeps the initial playlist's existing tracks once they are no longer copied onto it. Otherwise the expanded playlist would hold only the additional tracks. I'll update the comment so it says `addTracks` supplies the track arrays. The notifications to the audio service become `onPlaylistLoaded` and `onPlaylistExpanded`. The expanded notification still receives the pre-expansion playlist, as its comment says.

Every broadcast currently goes through `broadcaster.a(intent)`, a name whose meaning is unclear. The broadcaster offers `sendBroadcast(intent)`, and all five call sites should use it. The extras stay as they are, except that the playlist id now comes from `playlist.id`. The activity side is moving in step with this: the service binder's `reference`, `PlayerType`, `startPosition`, `setResumePlayback` and `mergeAndDelete`. So I'll check the remaining callers of these playlist fields across the project rather than change only this file.

For tests, I'd pin down a few cases. First, a fresh file loads, sets FRESH and broadcasts the playlist id. Second, a file older than the limit, or with a future timestamp, is treated as stale. Third, cancelling during a load reports CANCELLED_LOADING, while a completed load does not. Fourth, cancelling while SAVING leaves the loader alone. Fifth, an expanded playlist carries the initial playlist's id, name, date, author, description and version, and contains the expected tracks.